The service connection callbacks and the background tasks drive the manager through static helpers. Their names don't say what the calls do. Names like runCancelBindTimer, runRecoverWalletService and runCheckWalletPass all start with "run", so it is hard to tell which calls stop a timer, which start a recovery and which issue a pass request. This matters most where connect and disconnect ordering is delicate. The call sites should read as intent: stopping the bind timer, requesting a wallet or wear pass, triggering a check, triggering recovery. Behaviour must stay exactly as it is today.

Today the service connection's onServiceConnected does three things for the wallet package: it cancels the bind timer through runCancelBindTimer, then stores the service under the manager lock, then issues pending work. That work is requestWallet if a wallet MAC is waiting and runCheckWalletPass if a check MAC is waiting. The health branch mirrors this with requestWear and runCheckWearPass. On a wallet disconnect the code clears the service and the listener flag, cancels the timer, calls runRecoverWalletService and fails pending wallet requests. PassDeviceIdTask, SendMessageTask and PreConditionCheckTask also call runRecoverWalletService in their RemoteException paths. The "run" prefix is the same whether a call stops something, starts something, or forwards a request, and that hides what each call does.

I'm adding intent-named static helpers to the manager: stopBindTimer, requestWalletPass, requestWearPass, triggerCheckWalletPass, triggerCheckWearPass and triggerRecoverWalletService. Each one forwards to the same instance method or static helper the old call reached. I'm not renaming the existing helpers in place, because other callers may still use them and I haven't checked every one. Keeping them avoids breaking those callers, and I can retire them once they're confirmed unused. runBindTimeout stays as it is for now.

Ordering is the main edge case. In PassDeviceIdTask, recovery has to start before the future fails, so a caller that retries meets a service already being rebound. In the disconnect path, the timer is cancelled before recovery, and recovery comes before the wallet requests fail. I keep every call in its current position. Every caller of runRecoverWalletService in the files I'm editing needs updating; callers elsewhere keep working through the old helper. A test should check that connecting with a pending MAC still issues the request, that a disconnect still starts recovery and then fails pending requests, and that a RemoteException in the tasks still triggers recovery.